BackgroundDrawable crashes with a NullPointerException when it is built or used without a Context, or before any background shapes are added. It should handle both cases by skipping the context-dependent width override and treating the shape list as empty, so rendering keeps working instead of crashing.

Right now the width computation calls context.getResources().getBoolean(2130968648) before it checks showBothBga. If context is null, that call throws. The loop that follows iterates over shapes, a field declared with no initializer. If nothing has assigned it yet, the loop throws too. The resource id is a bare literal whose meaning is unclear, so I'm leaving it alone. What matters is that the check is optional: when it can't be evaluated, constWidth should stay 0f, which is the default anyway.

I'll put a null check on context first in the existing condition, so the lookup is short-circuited and nothing else in the branch changes. I'll also initialize shapes to an empty ArrayList where the field is declared. That is simpler than scattering null checks over every place that reads it, and an empty list just means "nothing to draw." Any code that replaces shapes wholesale still works. I still need to check whether it could assign null, and whether other uses of context elsewhere in the class need the same guard. A test should build the drawable with a null context and no shapes and confirm that the sizing path runs without throwing and leaves constWidth at 0f.